The player screen builds its views in code and sizes them with bare numbers: -1 and -2 in the layout params for the player view, the ticker text width, the channel list panel and the small overlay labels. Anyone reading or maintaining this has to remember what those numbers mean. I want every one of these sizes written as the named Android sizing value it stands for, so each size can be read at a glance. Nothing on screen should look or behave any differently. The same cleanup is wanted wherever a fullscreen view is attached elsewhere in the app.

In PlayerActivity's setup the root FrameLayout gets the PlayerView with layout params of (-1, -1). The ticker text's width is set to -1. The channel list ScrollView is added with (-2, -1, Gravity.LEFT), and the overlay helper adds each TextView with (-2, -2, gravity). In Android, -1 means MATCH_PARENT and -2 means WRAP_CONTENT, so the code already works. The trouble is only that a reader has to decode the numbers. That matters most in the channel list, where width and height differ.

I'll use the constants reached through FrameLayout.LayoutParams, since that is the class being constructed and it inherits MATCH_PARENT and WRAP_CONTENT from ViewGroup.LayoutParams. Adding an import of ViewGroup.LayoutParams would give shorter names, but it could be confused with the FrameLayout type next to it. The ticker width line only assigns to an existing params object, so the same constant fits there too. I'll leave setMarqueeRepeatLimit(-1) alone. That -1 means "repeat forever", not a layout size, and it has no layout constant.

The same pattern shows up in AppChromeClient, where the fullscreen custom view is added to rootLayout with (-1, -1). I'll change that one the same way. In MainActivity there is a local `final WebView webView = this.webView` that only shadows the field, so I'll drop it and let the code read the field directly. I still need to check that nothing after it, such as an anonymous class, depends on that local. Since this change has no effect on behaviour, the check is that the app compiles and that the player, channel list, overlays and fullscreen video look the same as before.